Several classes use local and field names that say nothing about what they hold, such as `WXmanager`, `diw`, `se`, `u1` and `stringLogin`. These make the code hard to read and review. Rename them to descriptive names that follow the project's `m`-prefix field style, with no change in behaviour.

In the shared-activity base class, the WeChat share manager field is called `WXmanager`. That breaks the `m`-prefixed field style used by its neighbour `mShareUrl`. I'll rename it `mWechatShareManager`. The `DialogInterface` parameter of `toastDialogRemind` is called `diw`, which hides that it is the callback passed to `setFaCallBack`, so it becomes `callback`. The same cleanup applies in other classes: `se` becomes `displayPath` and `address`, `u1`/`u2` become `proxyText`/`shareholderText`, and `stringLogin` becomes `savedLoginName`.

These are pure renames. The field is private and the parameter name does not affect callers of the protected method. Still, every use of `WXmanager` further down the class, probably in the share methods, has to be updated so it compiles. The main check is that the project still builds and that sharing and the remind dialog behave exactly as before. No new tests are needed beyond the existing ones still passing.